When a user follows or unfollows someone from elsewhere in the app, the fans list does not reflect the new relation. The underlying data may change, but the list is not redrawn. The update can also arrive before the screen is set up, and it touches list state from a background thread. The fans screen should show the current follow status reliably.

Right now `initialize()` registers with EventBus as its first step, before `userId` is read from the intent and before the views and the adapter's click handling are set up. `onUserFollowChangeEvent` is sticky and uses `ThreadMode.BACKGROUND`, so the last posted event is delivered as soon as registration happens. That means it can run on a background thread against a half-initialized activity. It walks the adapter's items and sets the relation on matching users, but it never calls `notifyDataSetChanged()`, so the UI keeps showing the old state.

The fix is to move registration to the end of `initialize()`, switch the subscriber to `ThreadMode.MAIN`, and call `this.fansAdapter.notifyDataSetChanged()` after the loop. Dispatching to the background and then posting to the UI by hand would also work, but the handler only edits in-memory items, so MAIN is simpler and makes the adapter call legal. I also update the doc comment to say MAIN. A test should post a follow change, then open the screen, and check that the sticky delivery updates the matching row without crashing.